The list-screen base class has an abstract hook named getCurrentActivity that each subclass implements to return its own activity. In the filter broadcast handler it is compared against the top activity, and the name reads as if it meant the same thing as the top activity. The hook needs a clearer name saying it returns the owning activity. Label-update behaviour must not change.

Every live list activity gets the filter broadcast. For the "Price" and "SortOrMore" screen types, and in the location branch, the handler compares ActivityUtils.getTopActivity().getLocalClassName() with getCurrentActivity().getLocalClassName(). Only on a match does it call setLocationText, setHouseTypeText or setMoreText. The comment above explains the intent: only the activity on top should change its label. But "current activity" is the usual wording for "whatever is on top". Read that way, the check looks like it compares the top activity with itself, when it really compares it with the activity that owns this instance. Renaming the hook to getHostActivity states that.

I could drop the hook and use the enclosing instance directly, since the subclass is the activity. That would change what subclasses provide and go beyond a rename. So I keep the abstract method, package-private as today, and change only its name. Every subclass that implements getCurrentActivity has to be renamed in the same change, or it stops compiling. I also still need to check for any other callers of the old name across the project. A test should confirm that with two list activities alive, a broadcast updates the label only on the one whose class matches the top activity.